The Other tab of the downloads screen breaks in several ways. A partial or corrupt audio file crashes the list and the player dialog. The folder crashes the screen when it cannot be listed. A zip opened in an outside viewer cannot actually be read. After one track plays to the end, the seek bar in the next audio dialog no longer moves. When every file is removed between visits, the old rows stay on screen instead of the empty placeholder. I want each of these to behave sensibly: no cover, empty state, a readable zip, a moving seek bar, and a cleared list.

Today, when the adapter in MediaDownloadFragment binds an audio row, it creates a MediaMetadataRetriever, calls setDataSource on the path and asks for the embedded picture, with no guard. The click handler that builds the audio dialog does the same. A file the retriever cannot open, such as a half-finished or damaged download, makes setDataSource throw a RuntimeException, and that kills the app in the middle of a bind or a click. The null-picture path already works: data stays null, thumbnail becomes null, and Glide receives it. So I will start data as null, wrap only setDataSource and getEmbeddedPicture in a try that catches RuntimeException, and let an unreadable file fall through to that same no-cover path. Checking the file size first would not help, because a corrupt file can still be large. Catching at the call is the only reliable test.

onResume calls downloadDir.listFiles() and immediately reads its length and sorts it. listFiles returns null when the directory is missing, unreadable, or is really a plain file, and then the screen throws. Creating the folder would not fix the case where a file sits at that path. Treating a null result as an empty array lets the existing empty-list branch show emptyView. In the same loop, the retriever used to read the duration is never released. I will release it right after extractMetadata, before the parse. VideoListFragment gets the same release.

The empty-list branch has another problem. mediaList is cleared at the top of onResume and is the same list object the adapter from an earlier resume holds. When nothing is found, the method shows emptyView and returns without telling that adapter, so the RecyclerView keeps its stale rows. Building a new adapter is unnecessary because the list is shared. Calling notifyDataSetChanged on the existing adapter, when there is one, is enough. ImageDownloadFragment and VideoListFragment have the same branch and need the same fix.

Zips always go through FileProvider, which is right because a plain file URI probably cannot be handed to another app on newer API levels. But the ACTION_VIEW intent carries no read grant, so the receiving app gets a content URI it is not allowed to open. Adding FLAG_GRANT_READ_URI_PERMISSION to that intent fixes this.

playbackCompleted is a fragment-level field. Once one track plays to the end, it stays set, and the next dialog's progress updates probably stop at once because of it, leaving the seek bar frozen. I will clear it when the new player starts, just before startProgressUpdates, so each dialog begins fresh.

Tests should pin down each behaviour. A file placed where the other folder should be must still show emptyView. The zip intent must carry the read-grant flag. After one dialog's track runs past its length and the dialog is dismissed, opening a second track must show a seek bar that advances as time passes. A corrupt audio file should bind and open its dialog without throwing. Alongside this, DeleteConfirmListener changes so that, on API 32 and up, a file MediaStore has no row for is deleted directly. It also stops removing the row when delete() fails. Its tests cover a gif in the video folder disappearing from the list with the success toast.